Toast durations across the app are passed to Toasty as bare integers, 0 or 1. Someone reading the code has to know that 0 means short and 1 means long, and nothing stops a typo from slipping through. We want every Toasty call in the draft list screen, and in the other screens that show toasts, to state its duration by name. Each toast should keep the length it has today.

In this activity, the Toasty.error calls pass the literal 0 as the duration argument. They are the empty-title message on draft create and rename, the stroke-count mismatch on delete, and the missing book_uuid message in setup. The other screens do the same, with 0 in most places and 1 for a few long hints, such as the drag tip and the share-link copied message. The values work because they match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Still, they read as magic numbers, and a reviewer can't tell at a glance whether a 1 is deliberate.

My plan is to import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That keeps the behavior identical and only improves readability. I could define a project-wide constant or a wrapper helper, but the platform constants already carry the meaning, and Toasty's parameter is this same duration int, so adding our own layer would give no benefit. In this file every call is short, so only LENGTH_SHORT is needed here. Each sibling file needs the same import added alongside its other android.widget imports.

The main edge case is mapping each value correctly, not changing any of them. A 1 that turns into LENGTH_SHORT would quietly shorten a hint. No logic changes, so there is little to test. A quick check that the error toasts still appear, for example when creating a draft with an empty title, is enough, along with a search for any remaining bare 0 or 1 in Toasty calls.